A PrimaryKey whose key was never set throws a NullPointerException from toString, which breaks logging and debugging. PrimaryKey also misbehaves as a key in hash-based collections. Printing an unset key should give an empty string, and hashing should agree with equality.

PrimaryKey appears to override equals, since the method just above ends in `return true`, but it keeps Object's identity hashCode. Two keys that compare equal can then land in different HashMap or HashSet buckets. I'll add a hashCode based on the key field, returning 0 when the key is null. That only holds if equals really compares the key field and nothing else, so I still need to check that. I also need to check what type the key is. If it's an array, its own hashCode is identity-based and won't match a content-based equals.

toString currently calls formatValue("."), which wraps getKey() in new String(...) and throws when the key is null. I'll guard in toString and return an empty string for an unset key, leaving formatValue unchanged. Its comment should say that the caller is now responsible for the null check. Tests should check that equal keys have equal hash codes, that two null-key instances both hash to 0, and that toString returns "" for an unset key and the formatted value otherwise.